In the quarterly tax screen, the loop that fills in the four quarterly payment rows keeps each row in a local named `tpg`. That abbreviation is hard to read next to `taxPmtGoals` and the long tax-info calls around it. Please give the local a descriptive name so the loop reads clearly. Nothing the user sees should change.

The loop runs i from 1 until 5 and picks `taxPmtGoals[i - 1]` for each quarter. It calls `setTaxDueData` with the quarter's estimated total, paid amount and due date. It then calls `setTaxDueStyleForQuarter`, flagging the quarter that equals `nextQuarterlyTaxDueQuarter`. Finally it sets `taxPaidDisabled` so that quarters after the next due quarter are disabled, unless that value is 0. All of this goes through `tpg`, which says nothing about what it holds. I'll rename it to `taxPmtGoal`, the singular of the list it comes from, so the link between list and item is obvious. I'm avoiding a name like `quarterRow`, which would not match that list name.

This is a rename of one local, so nothing outside the loop body changes. The index bounds, the `i <= nextQuarterlyTaxDueQuarter` condition, the 0 case and the arguments passed all stay exactly as they are. I need to update every use in the loop: the `setTaxDueData` call, the style call and the `taxPaidDisabled` assignment. No new test is needed. The existing behavior for next due quarter 2 (Q1 and Q2 enabled) and for 0 (all enabled) should still hold, and a compile plus any existing fragment test is enough to confirm it.